The mapper that turns a cached ServiceCategoryEntity into a SettingChange still uses the old variant and parameter names. It no longer matches the sealed type and fails to build. It should construct the renamed variants so the cache round trip compiles again and keeps its meaning.

Right now toVisitState builds SettingChange.AutoPayChange(gymId) when categoryId is the -99 marker. Any other id, including zero or negative, gives a SettingChange.SiteCategoryChange built with named arguments categoryId, gymId, categoryName and categoryType. The sealed SettingChange type now names its variants AutoPay and SiteCategory, and the category fields are id, gymId, name and type. The reverse mapper toVisitEntity and the network mapper toServiceCategories are moving to those same names, so this function is the piece left behind. I keep the logic exactly as it is and only rename the constructor and its arguments: the -99 check stays, and ProgramType.fromString(categoryType) still fills type. Adding a bridge alias or a second constructor would keep two names around for one concept, so I won't.

A test should round trip through both mappers. A -99 entity should come back as AutoPay carrying only gymId. A normal entity should keep id, gymId, name and its type, and so should a zero or negative id.